In the remote fragment's pattern conversion, the flag that records whether the device maker is HTC has a name that suggests a Lollipop-specific adjustment. Anyone reading the branch that multiplies each cycle count by 26 gets the wrong idea about when it applies. A comment in onCreateView also describes the ids loosely. The code should say plainly what it checks, with the same IR output on every device and Android version.

When the pattern is built, the code sets ajusteLollipopBoolean from Build.MANUFACTURER.equalsIgnoreCase("HTC"). It then uses that flag in the else-if that multiplies each hex duration by 26 when SDK_INT is at least KITKAT or the flag is true. The flag has nothing to do with Lollipop. It is purely a manufacturer test, and the comments around it already talk about "HTC device". So the name works against the comments. I am renaming it to isHtc so the condition reads the way the comments describe it. I am keeping the expression otherwise exactly as it is, including the "== true" comparison, because this is meant as a readability change and must not change which branch any device takes. The earlier branch for KitKat before 4.4.3 is left alone.

In onCreateView, the comment opens with "Layout and view ids", but what it really warns about is the key ids looked up with findViewById. Each of those has to exist in the inflated fragment_flipper_keys layout, or the cast or setOnClickListener fails. I am rewording it to say key ids. The variable is local, so nothing outside this method refers to it. The related changes in other files probably still need a look to make sure they stay consistent. A test should pin down that the conversion output does not change, for example 0x10 becoming 416 on an HTC device or on KitKat 4.4.3 or later.